The screen-state builder lambda does not compile against the real Kotlin standard library. It implements a raw Function5 through a method named `e` whose last parameter is typed `Serializable`. It also reads `Pair` fields as `first` and `second`. It should implement the standard interface so the project builds and the combine step that produces screen state works.

BuildScreenStateLambda extends SuspendLambda and declares kotlin.jvm.functions.Function5 raw. Its entry point is `e(Object, Object, Object, Object, Serializable)`, marked @Override. No such method exists on Function5, whose single abstract method is `invoke` taking five Objects. So the override is rejected and the class never satisfies the interface. Later in the body, `pair.first` and `pair.second` are read as fields. Kotlin's Pair exposes them through `getFirst()` and `getSecond()`, so those reads fail too. Two of the other files in the same cleanup have the same problem: single-letter composer calls or Pair fields that do not exist.

I'll parameterize Function5 with Object for all six type arguments and rename the method to `invoke`. I'll widen the last parameter from Serializable to Object, because narrowing it would not match the generic signature. The switch on `$r8$classId` and the tab/continue logic stay as they are. A test should feed the lambda lists and a null tab and check the fallback. When the continue list is empty, the tab should become RecentItem.INSTANCE.